The request-payer receipt binding refers to two of its views by names that do not match the view fields its base binding declares: the request image and the message text. As a result the class probably does not compile. If it does, the request's image and message do not reach the views the layout intends. The binding should use the base binding's actual view fields, so that the image loads and hides correctly and the payer's message appears in the right text view. Several sibling bindings have the same kind of mismatch.

Right now `RequestPayerBinding` clears the tags on `this.image` and `this.textTwo1` in its constructor. In `executeBindings`, under the 0x32 mask, it calls `loadImageUrl` and `setVisible` on `image`, passing the payment data's image id and whether that id is non-empty. Under the same mask it sets the payment message into `textTwo1`. The other views in that block keep their names: `textOne`, `textTwo` and `textThree`. The trouble is probably that `ReceiptPrinterBinding` exposes these two views as `imageThree` and `emojiText`, so `image` and `textTwo1` no longer resolve to the intended fields. I still need to confirm those names against the base class and the layout ids.

I'll point the subclass at the base class's names rather than rename the base fields. Other code probably reads `imageThree` and `emojiText` already, and a base-class rename would spread much further than this fix. The dirty-flag masks and the values passed stay as they are. Only the target views change, so the empty-image-id case still hides the image through `setVisible`. The tag clearing has to move to the same fields, or the tags would be cleared on views that no longer exist.

The same kind of realignment is needed in sibling bindings. `TextLabelBinding` should read `mTitle`, `mSubtitle` and `mTextModel`. `EditCardSwitchBinding` should use `mCard` and `cardNameText`. `ValidDateBinding` should use `mDate` and `labelText`. `ActivityListSearchBinding` should retarget its visibility calls.

Beyond a clean compile, a test should bind payment data that has both an image id and a message. It should check that `emojiText` shows the message and `imageThree` is visible. It should then bind an empty image id and check that `imageThree` is hidden.